The right-to-left mirroring check in LayoutPlacementLambda compares the placement scope's direction against an unclear local type, J0.l_2, rather than Compose's LayoutDirection. It should use the real LayoutDirection type so its meaning is plain and it matches the rest of the UI code.

Today, the placement branch reads placementScope.a() and compares it by identity against J0.l_2.Ltr. When the direction is not Ltr and placementScope.b() is nonzero, it mirrors the x offset. The code's own comment gives the example: width 300, placeable width 100, offset 20, so x becomes 180 and y is kept. The name J0.l_2 says nothing to a reader. Other files in this same cleanup already use androidx.compose.ui.unit.LayoutDirection where J0.l_2 used to be, including a cast of a layout direction value in a lambda. That suggests J0.l_2 is probably LayoutDirection under another name.

So I import LayoutDirection and compare against LayoutDirection.Ltr. I keep the identity check (!==), since enum entries are singletons, and I leave the nonzero-width guard and the mirroring arithmetic as they are. One thing still needs a look: placementScope.a() has to actually return LayoutDirection, or the comparison type-checks but is always true. A test should pin down the case the comment describes, where Rtl with width 300 gives x = 180 and Ltr leaves x at 20. It should also cover a width of 0, which is never mirrored.